The session player screen no longer builds against the reorganised shared libraries. The module manager, app manager and file logger now live in different packages. The course-play conversion helper is no longer reached through a level object. The actions panel, the seek view and the player callback interface have renamed their members. A course play's upload record can now be absent. The screen should compile and behave as before: same playback flow, same missing-file logging, same exit result. A misleading extra result code on user exit should also go, because a later call always overwrites it.

The activity is wired to library APIs that have moved or been renamed. It imports `app.module.ModuleManager`, `app.music.AppManager` and `app.log.MissingFileLogger`. Those now come from `modules`, `manager` and `logger.FileLogger`. `createIntent` calls `CoursePlayLevel.practiceIntelligenceToCoursePlay(...)`, but that conversion is now a top-level function in `com.rendalor.h2.model`. The meditation player activity and the calendar day card already import it that way. I import the function directly and keep the three `!!` arguments. The comment above the call already documents that they must be non-null.

The actions panel changed names. Every use of `resetProgress` becomes `hideNextAct`, and every use of `startProgress` becomes `hideActionsPanel`. In `onPlayMenu`, `scrollToAction` and `showActions` become `scrollToItem` and `showActionsPanel`. In the action-select path, `selectAction(index, actList)` becomes `showActProgress(index, actList)`. I keep the mapping strictly one-to-one at each call site: in `onActReset`, its seeking branch, `resetControllerState` and the next-action preview. That way I change no sequencing. `hasNext` returns whatever `startProgress` returned, so I need to confirm that `hideActionsPanel` also returns a Boolean with the same meaning. The name reads oddly for a "has next" answer, and that is worth a look before merging. The seek view's `show(list, index)` is renamed `showAction`.

The player callback interface renamed `onPlayStarted` to `onPlaybackStarted` and `onControlsToggle` to `onVideoPreparedChanged`. The overrides have to follow or they stop overriding. The bodies stay as they are: one clears `autoPlay` and re-enables the music button, the other still calls `showControls(checked)`. `setPlayerReady` calls `player?.prepare(true)`, whose replacement is `setWantPlaying(true)`.

Smaller type changes follow from the model. `CoursePlay.isSession` is now a property rather than a function, so the `PreDownloadFragment.newInstance` call loses its parentheses. `coursePlay.uploadBean` is now nullable. I could add `!!`, but that would crash a session whose record was never attached. Falling back to a fresh `UnifyUploadBean()` matches what the new meditation fragment does. `practice_current_time` and `initUploadData()` are then applied to whichever bean results. `findViewById` no longer infers its type inside `setAnchorView`, so I give it `<View>` explicitly and assert non-null. The control root is part of this layout, so this should hold. `MissingFileLogger.log(this, *filePath)` took the whole vararg with a context. `FileLogger` exposes a per-path `logPath`, so I call it once for each entry before showing the damage dialog.

In `exitSession`, the comment already admits that `setResult(20)` is overwritten by the later `setResult` in `exitWithResult`, because the last call wins. Keeping it only misleads readers, so I drop the call and its comment. The caller-visible result is unchanged, because `uploadAndExit` still leads to the final `setResult`. I should check that nothing depends on code 20 being set in between, for example on an early finish.

For tests, the main check is that this file compiles against the new libraries. Beyond that, behaviour should hold: exiting a session returns the same result code as before; a course play with no upload bean starts without crashing and gets a freshly initialised record; and menu, reset and next-action flows still drive the panel as before. A missing-files report should log each path once. I also need to confirm elsewhere that nothing else still calls the old callback names.